Several Robolectric test classes each define their own copies of the main-looper helpers: idle, a timed advance, a poll-until-done loop, and a lookup for pager pages by tag. The copies already differ in name and behaviour. One shared set would keep the tests consistent and easier to maintain.

This test file in the function package defines an internal top-level idle() that wraps shadowOf(Looper.getMainLooper()).idle(). FunctionFragmentTest has private idle, later and waitFor. ClassFragmentTest and HomePageFragmentTest each define idle(ms) on top of idleFor, plus their own MainActivity.page(index) lookup. The same name, idle, therefore means "run what is due now" in one class and "advance the clock" in another, which is easy to misread. ClassFragmentTest also has a hand-rolled 10-second toast-polling loop.

I'm putting idle, later, waitFor (with a timeout parameter that defaults to 30 seconds) and page in one file at the package root. Here I drop the local idle and the Looper import and import the shared one. Calls that moved the clock become later(ms). The toast loop becomes waitFor(10_000) with the same condition, and on timeout it fails with the check message "timed out" instead of the old assertEquals. The tests' existing assertions should still pass unchanged.